The P2P video tab test hosts its tab fragment in the full home screen, MainActivity. The home now builds its own tabs, so the test also runs the whole home with its extra fragments and requests. It should host the tab in a plain app screen and test only the tab.

Today videoTabHomeHandsOnToTheGoddessScreens builds MainActivity with Robolectric and adds a fresh TmyP2pTabFragment over android.R.id.content. MainActivity probably now sets up its own MainWidget, which holds the home tabs. YuanFenTabTest already reflects this: it takes its tab from MainWidget's fragments instead of adding a second copy. If the P2P tab goes on top of that home, the test runs the home's fragments, server calls and popups next to the tab under test, and any of them can upset what the RecordingRouter records.

I will host the tab in a bare BaseActivity, as CTUserDataFragmentTest does. I am not dropping down to CoreActivity, because the router probably shows its game popups only over the app's own screens, which are BaseActivity and what derives from it. The host should stay one of those so routing behaves as it does in the app. The MainActivity import goes and BaseActivity comes in. The test should still pin down that the tab's entries hand on to the goddess screens through the router.